The UI wrapper classes in app.ui2 still declare their modifier, text style and composer parameters with short, opaque type names such as e1.o_2, g2.c0_2 and s0.n_2. That makes MultiModeWrapper hard to read and hard to check against the Compose API it calls into. The same kind of cleanup is happening in ButtonWrapper and in the playlist and clip list items. I want MultiModeWrapper to use the real Compose types for its fields, its two constructors and the casts in invoke. Its behaviour must stay the same. Callers that already pass Compose objects should compile against it without adapters.

Today MultiModeWrapper stores its modifier as e1.o_2. Its first constructor takes the text style as g2.c0_2. In invoke, the composer argument is cast to s0.n_2 in all three modes before it is forwarded to ag.f0_2.f, com.android.manifmerger.b_2.c, or g7_2.d. Mode 0 and mode 1 also cast the third argument to g2.c0_2. These names say nothing about what the values are. From how they are used (a modifier, a text style, a composer passed with a changed mask), they are probably Modifier, TextStyle and Composer. The sibling ButtonWrapper is being moved to exactly those types in the same pass, which supports that reading.

The fix is a type-level rename only. I import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I change the $modifier field to Modifier. Both constructors take Modifier, and the first also takes TextStyle. In invoke, the casts become TextStyle and androidx.compose.runtime.Composer. For Composer I use the fully qualified name, matching the style already used in ButtonWrapper and PlaylistItemContent.

I leave the generic Object fields alone: $text holds either a String or the g7_2 target depending on mode. The mode-2 constructor reuses them for target, state and config, and changing them would alter that sharing. The s0.u_2.H(changed | 1) call, the $$default pass-through and the zh.q_2.a return also stay as they are, since they are not part of the types being renamed.

The dangerous part is the casts in invoke. If TextStyle or Composer is not the same runtime class that g2.c0_2 or s0.n_2 referred to, mode 0 or 1 would throw ClassCastException on the third argument, and every mode would fail on the composer. So I need to confirm that the called functions accept Modifier, TextStyle and Composer in those positions. That means ag.f0_2.f, com.android.manifmerger.b_2.c and g7_2.d probably need matching signature updates elsewhere. The callers of both constructors also still need a look, to make sure they already hand over Modifier and TextStyle values. The constructor comment asks for mode 0 or 1, but nothing enforces it, and any other value still falls into the default branch. That is existing behaviour, not something this rename touches.

A test should build each constructor with real Compose objects and call invoke with a Composer in every mode. It should check that the right target function receives the same modifier, primary flag, value and default bits, and that changed arrives forced with bit 1. It should also check that mode 2 still routes its state and config through the reused Object fields without a cast failure.